The home screen lambda classes are hard to read. Composer is imported under a second alias, GapComposer. In HomeScreenLambda15, the edit-logged-entry callback names its arguments newCaffeineMg, newCaffeineUnit, newEstimatedCaffeineMgForDetail and caffeineTypeId, which misdescribes them. They are really a quantity, a unit, a start time and a duration. Clear names and a single Composer import are wanted so the code matches what it does, with no change in behaviour.

In HomeScreenLambda15, the first branch casts its four arguments to a Double, a DrinkUnit, a Long and an Int. It then launches CaffeineViewModel$updateLoggedEntry$1 in viewModelScope. The names suggest caffeine milligrams, an estimated caffeine detail and a caffeine type id. The types and the order they are passed to the coroutine fit a quantity, its unit, a start timestamp in millis and a duration in minutes much better. So I rename them quantity, unit, startedAtMillis and durationMinutes. I keep the argument order to the coroutine constructor exactly as it is: the Double, the unit, the Int, the model, the entry, the Long, then null. That way only the names change and nothing is reordered.

The else branch casts p3 to GapComposer. That is only an alias for androidx.compose.runtime.Composer, so I switch the import to plain Composer and cast to it directly. Type and behaviour are unchanged. The sibling lambda files (HomeScreenLambda12, 45, 52, 58) have the same redundant alias, and 52 and 58 also have similarly misleading field names, so they get the same cleanup together. No existing test should notice any of this. The useful check is that editing a logged entry still sends quantity, unit, start time and duration to updateLoggedEntry in the same positions.